The circle fragment builds its vlayout grid and floating helpers from classes in the library's `b` package with unclear names such as `i_2` and `h_2`. Nobody can tell what those types are, and other screens are moving to the library's named layout helpers. I want this fragment to use the library's named grid and float helper classes as well. Its layout should stay exactly the same: a two-column grid and a floating item.

Right now `MainCircleFragment` sets up a `RecyclerView` pool with up to 10 recycled views of type 0. It then creates an `i_2(2)` grid helper with item count 6, a horizontal gap of 5dp converted to pixels, auto-expand off and span count 2. Finally it creates an `h_2` helper with item count 1 and a default location of (860, 800). The calls themselves (`setSpanCount`, `setHGap`, `setDefaultLocation`) already read like the `GridLayoutHelper` and `FloatLayoutHelper` APIs. So `i_2` and `h_2` are the grid and float helpers behind names that are hard to read. The fix is to import those classes from `com.alibaba.android.vlayout.layout` and change the declared types. Every setter call and argument stays as it is.

I keep the local name `aspectRatioHelper`, even though it now holds a float helper. That keeps this change to a type swap only. The adapters that size views with `instanceof` checks on the helper type probably need to move to the same named classes at the same time. Otherwise a grid helper built here might no longer match their checks, and items would fall back to a width and height of 0. A check should confirm the fragment still compiles and still lays out a 2-span grid of 6 items with the same gap. It should also confirm the floating item still appears at (860, 800).